The tracking points parsed from the server are stored in fields of `ContactInfo` whose names do not match their data. The device id lands in `email`, the altitude in `priority`, the speed in `altitude`, the event code in `status` and the timestamps in `contactPhone` and `notes`. This makes the code confusing and easy to misuse. The fields should carry names that match what they hold.

In `ContactsCheckTask`, each JSON object in `resultArray` becomes a `ContactInfo`. Apart from `contactName` and the location, every value goes into a field named for something else. `idMovil` goes into `email`, `descripcion` into `address`, `altitud` into `priority`, and `velocidad` into `altitude`. `evento` goes into `status`, and `fechahora` and `fechasystem` go into `contactPhone` and `notes`. `TrackingRepository` has the same mismatch both when it reads from the cursor and when it writes `posContactos` rows. Anyone reading `altitude` gets the speed.

I am renaming the fields on `ContactInfo` to `imei`, `description`, `altitude`, `speed`, `event`, `dateTime` and `recordDate`. I am updating this task and both repository spots together, so the parse and insert types stay as they are. Altitude stays integer-parsed, speed stays a double, and the event stays an integer. I chose renaming the fields over adding a separate tracking class, because the class already has the right shape for this data. Every other user of the old field names probably still needs a check, such as adapters or map markers.

A test should parse a sample JSON item and confirm that each field holds the matching key's value. It should also round-trip a point through the repository insert and `readContact`.